The naming in the update flow is misleading. In the about screen, the view that is hidden once a download starts or finishes is called `progressLayout`, but it is not the progress UI. In the download task, a field is named `FileInputStream`, exactly like its type. Both names make the update code hard to read. They should say what each thing holds, with no change in behaviour.

In the about screen, `progressLayout` is bound to `R.id.p1`. `showProgress` and `showDownloadComplete` both hide it while they show `updateLayout`, which holds `progressBar` (`R.id.p3`). The real progress UI therefore lives in `updateLayout`, and the view called `progressLayout` is probably the "checking for update" state that goes away once a download is under way. I am renaming it to `checkUpdateView` so the name matches its role. The id `p1` is opaque and may be used elsewhere, so I leave the layout alone and change only the Java identifier. All four uses change together: the field, the `findViewById` assignment, and the two `setVisibility(View.GONE)` calls.

In the download task, a field named `FileInputStream` of type `FileInputStream` makes lines like `FileInputStream = new FileInputStream(targetFile)` confusing to read. I am renaming it to `targetFileStream` at every use, including the close-if-not-null blocks and the `available()` reads. This is a pure rename, so behaviour should stay the same. The check is that the project compiles with no leftover references, and that the about screen still hides the check-update view when progress or completion is shown.